Several Compose content lambdas store the results of `rowMeasurePolicy` and `columnMeasurePolicy` in locals typed as concrete, project-local policy classes (`layout.RowMeasurePolicy`, `layout.ColumnMeasurePolicy` and their equivalents elsewhere). This ties every call site to classes the factory helpers may no longer return, and the affected sources fail to compile or break as soon as the layout types move. The goal is for these call sites to rely only on the general Compose `MeasurePolicy` contract, so the layout code stays buildable without changing how any row or column is measured or arranged.

In this lambda, each row or column is emitted with the same sequence: a policy is obtained from `layout.Rows.rowMeasurePolicy` or `layout.Columns.columnMeasurePolicy`, then the compound key hash is read, the current `CompositionLocalMap` is captured and the modifier is materialized. That happens five times here: the bottom button row with `spacedBy(10)`, the column at the top of the item with `Arrangements.top` and `Alignments.start`, the actions row with `spacedBy(4)`, the list row with `spacedBy(12)` and `centerVertically`, and the weighted name column inside it. Each local is declared with a concrete type, either `layout.RowMeasurePolicy` or `layout.ColumnMeasurePolicy`.

The problem lies in those declared types, not in the behaviour. Nothing these blocks do with the policy afterwards appears to depend on the concrete class. The value only needs to satisfy the node's measure-policy slot, and that is probably `androidx.compose.ui.layout.MeasurePolicy`. Other files follow the same pattern, such as the onboarding lambda, the forward dialog and the address picker, and there the concrete imports are being dropped and the locals retyped to the interface. So the concrete policy types are probably going away or no longer being returned by the factories. A local typed to a class the factory no longer promises stops this file compiling.

The smallest fix is to declare each local as the fully qualified `androidx.compose.ui.layout.MeasurePolicy`. I could instead add a cast at every call or keep the concrete types and change the factories' return types back, but that would couple callers to implementation classes again. I spell out the interface name in full rather than importing it. That matches the sibling files and avoids a clash with any short name like `MeasurePolicy` that may already be imported from another package. The forward dialog, for example, already imports `measure.MeasurePolicy`.

The constructor arguments stay exactly as they are: the arrangements, the alignments and the `$changed` masks 6, 0 and 54. Because only the static type of each local changes, measurement, spacing and alignment remain identical. The weighted name column keeps its `LayoutWeightElement(1.0F, true)`. The `end(true)` pairing described in the comments does not change.

I also have to check whether this file still imports `layout.RowMeasurePolicy` or `layout.ColumnMeasurePolicy` anywhere else. References here are fully qualified, but any remaining use of those names elsewhere in the file would need the same treatment. The `rowPolicy` and `columnPolicy` locals are redeclared in separate nested scopes. I have to update each one, so that no scope is left with a stale type while another uses the new one. The other files not shown that call these factories need the same sweep. Where a sibling also typed an arrangement through a removed alias such as `VerticalArrangement`, it moves to `androidx.compose.foundation.layout.Arrangement.Vertical`.

For tests, the main check is that the project compiles once the concrete policy classes are gone. Beyond that, a UI or screenshot test of these screens should confirm nothing changed visually: the button row keeps 10 spacing, the actions row keeps 4, the list row keeps 12 with vertical centring, and the weighted name column still fills the width left over by the avatar and button.